The shared adapter, dialog and model helpers now use Kotlin receiver lambdas, extension functions and properties. This picker still calls them the old way, so it no longer compiles. It passes the adapter into a wrapper function, names holder and item parameters explicitly, calls `getDuring()`, and uses the old dialog argument names. The two-list item picker needs to be brought up to date with those helpers without changing what users see. Prices, durations, selection and the "tech can't do this item" warning must behave exactly as they do now.

Today both lists in `PickerItem2Action` are built the same way. `withRecyclerView(adapterCreate(...) { holder -> ... }, rv = ...)` wraps the adapter. Inside it, `holder.onHasItem { item: PersonItem -> ... }` binds the rows and `holder.onItemClick { ... }` handles clicks by reading `it.item` and calling `checkSingle(it)`. The row binding reads the duration with `item.getDuring()`. The warning is `pickerItem2.dialog(..., cancel = ..., confirm = ..., block1 = {}, block = {})`.

The shared helpers have moved to a receiver style. `withRecyclerView` is now called on the adapter, and the `adapterCreate`, `onHasItem` and `onItemClick` lambdas take their subject as `this`. `checkSingle` works on that receiver, and the dialog's parameters are now `cancelText` and `submitText`. The model side exposes properties such as `during`, and the sibling `PickerItemAction` already uses the same forms (`orEmpty`, `submitText`, `onSubmit`). The old calls here no longer match those signatures.

I'll change the calls and nothing else. I chain `.withRecyclerView(pickerTitle.findDialogView<RecyclerView>(...))` onto each `adapterCreate`, with the same view ids as before: `item_item_rv_main` for the main list and `item_item_rv_ext` for the extra list. I could rewrite the bodies to use bare `this` everywhere, but I'll keep the edit small. Each `adapterCreate` and `onHasItem` lambda starts with `val holder = this` or `val item = this`, so the existing `setText` lines stay as they are. The format strings `"￥%.2f"` and `"时长：%d分钟"` and the `?: 0` fallback do not change. Only `getDuring()` becomes `during`.

The click handler on the main list needs care. Its `canPersonItem.filter { item -> item.itemId == ... }` names its parameter `item`. Inside the new receiver lambda, a bare `item` would mean that parameter and not the clicked row. So I write `(this.item as PersonItem).id`, which is clearly the click receiver's item. For consistency the extra list uses `canPersonItem.contains(this.item)` too. The `val item = this` in `onHasItem` lives in a separate lambda, so it can't leak into the click handler.

For the dialog, the old call passed empty `block1` and `block` lambdas. I'll drop them and rely on the new defaults, but I still need to check that the defaults for the cancel and submit callbacks are no-ops. The existing comment says the buttons do nothing and `checkSingle` runs whatever the answer is. After the change, `checkSingle()` is still called outside the dialog, so that ordering holds. The main-list condition still requires both a non-empty `canPersonItem` and a non-empty `techCode`. The extra list still checks only `canPersonItem`. I also need to confirm that `PersonItem.during` is nullable. If it isn't, the `?: 0` gives a warning but still compiles.

A test should pin the visible behaviour. A price of 12.5 should render as ￥12.50, and a null duration as 时长：0分钟. Each adapter should be bound to the right RecyclerView. Clicking an item the selected tech can't do should show the warning with the cancel label "取消派工" and the confirm label "继续派工", and the item should still end up selected. After setup, every item in the main list should start unchecked.